The properties package still gets its attribute-type toggles and flags from the old `Annotation2.AttributeType`, while the holder now lives on `app.properties.DefaultValue`. NameAssigner, and the enums and serializers beside it, should all read these values from the `DefaultValue` holder so the package compiles and stays consistent.

In NameAssigner, both `nameFor` overloads start by taking a local `flag` from `Annotation2.AttributeType.nextToggle()`. One overload handles nodes and the other handles components. `flag` is never used in the naming logic I can see here. The nested `AttributeType` is now reached through `DefaultValue` in `app.properties`, so the old qualifier has to go. I can either import `app.properties.DefaultValue` or keep a bridging alias on `Annotation2`. The import is cleaner, and it matches how the rest of the package is being updated.

The method name `nextToggle` stays the same. Only the owner changes, so behaviour should be identical, provided `DefaultValue.AttributeType` keeps the same method names and semantics. I'll check that. The same swap is needed wherever `nextToggle`, `nextFlag`, `getMode`, `getLevel`, `flagA` and `flagB` are called, including Mode2, ScanOptions, AccessMode, ElementKind, XmlReader, DictionarySerializer, TypeHandlerCache, GraphCreator and PortViewStateSerializer. A compile of the package, together with the existing naming tests (node ids, the "d:" edge-node ids, edge ids), should confirm nothing shifts.